When someone scans a product barcode without being signed in, the product page opens as expected. But the scan does not carry over to their account. After they sign in, the 扫码记录 list shows only what the account already had on the server, and the scan they just made is missing. Anyone who scans first and signs in later, which is common, ends up with an incomplete history. What I want: scans made while signed out join the account's scan history at sign-in, and show alongside the records the account already has.

The capture flow already recognises an EAN_13 barcode, finishes the capture screen and opens the product detail page with the code and type in the arguments. A scan made while signed out also seems to leave a local ScanHistoryEntity row in LitePal. The history screen, ScanHistoryListFragment, probably shows only what the backend returns for the signed-in user, so that local row never reaches the account. That gap is the cause: nothing hands the local history to the account when a session starts.

I see two ways to fix it. One is to make the history list merge local rows with the server rows every time it is shown. The other is to push the local scans to the account once, at sign-in. I prefer doing it at sign-in. A display-time merge would keep showing those scans under whatever account signs in next, and it would never reach the server. I still need to look at where the login success path lives, so the upload hangs off every login route (password, code) and not just one screen.

There are edge cases to handle. No local scans should mean no request at all. A product that is already in the account's history should not appear twice, so I have to check how the backend treats a repeat barcode. If the upload fails, the local rows should stay for a later attempt. Once they are accepted, they should probably be cleared so they are not sent again or attached to a second account.

For the test, I am extending the existing scan test rather than adding a new one. It scans a different product, "天然矿泉水 550ml" (6954767412344), and waits until LitePal holds a local record. Then it signs in with BuyTest.login and opens ScanHistoryListFragment. It should see "有机纯牛奶 250ml", which is probably already in the fixture account's history, and also the mineral water. I switch away from the milk barcode so the test can tell a merged local scan apart from a record the account already had. The detail page assertion changes to match the new product.